The like animation view is driven through two unclear single-letter methods, `a()` and `b()`, which duplicate the readable ones. Callers should use the descriptive API so like handling is easy to read, and the duplicate aliases should go away.

Today, in the like handlers, this activity makes the like animation view visible if it is invisible. It then calls `mLikeAnimView.a()` to check whether the animation is running and `mLikeAnimView.b()` to start it. In `LikeAnimView`, `a()` only returns `isAnimating()` and `b()` only calls `startAnim()`. So the short names are thin aliases that hide what is happening. Removing them from the view means every caller has to move to `isAnimating()` and `startAnim()` first. Otherwise the build breaks.

I am choosing those two names rather than the other readable wrappers because they are the ones the aliases delegate to. That keeps behaviour identical: no animation restarts while one is already running. Both call sites here need updating. The same swap is also needed in the detail and topic activities. I should also look for any other users of `a()` or `b()` before deleting them. There is no runtime change to test. A compile check is the real guard, plus a quick like tap to confirm the animation still plays once.